The player-package mapper that builds a StoreConfigViewModelFactory is written against single-letter types whose meaning is unclear. Its calling method is `f`, and it reaches dependencies through chains like `c().a(...)`. So it cannot be plugged into the app's Kodein DI module as an ordinary Kotlin function of a binding receiver, and nobody can tell what it resolves. I want it to be a normal one-argument function over the Kodein binding receiver that resolves its three dependencies by type. Like its sibling mappers, it should be readable and wireable into the app's bindings.

Today PlaylistMapper extends `f.y.c.k_2` and implements `f.y.b.l_2`, exposing `f(Object)`. It casts the argument to `i.a.a.m0.k_2` and null-checks it with `f.y.c.j.e`. It then casts the argument again to `i.a.a.h` three times, calling `.c().a(...)` with type tokens from `i.a.a.a.c`/`b` for a volume ref, an equalizer ref's field `a` and a cookie ref's field `a`. Those resolved values feed the StoreConfigViewModelFactory constructor. The second and third are cast to LanguagesRequest and SectionGroupsRequest. The first stays uncast. None of this matches the Kotlin and Kodein types a DI module expects, so the mapper cannot be passed where the module wants a function.

I'll make it extend Kotlin's `Lambda` and implement `Function1`, with `invoke` as the entry point. The receiver becomes `NoArgBindingKodein` rather than the `NoArgSimpleBindingKodein` the sibling mappers use. The old code already took a different receiver type here (`k_2` versus `m_2`), probably because this one sits in a different kind of binding. The null check uses `Intrinsics.checkNotNullParameter`. Each lookup goes through `receiver.Instance(TypesKt.TT(...), null)`, keeping the same three type refs and using `getSuperType()` where the old code read field `a`. The casts and argument order stay as they are, so a mismatched binding still throws ClassCastException. ArtistMapper, QueueMapper, DeviceMapper and ApiServiceFactory get the same treatment so the module can bind them all.

A test should invoke INSTANCE with a Kodein receiver that has the three dependencies bound and check that it returns a StoreConfigViewModelFactory. It should also check that a null receiver fails the parameter check.